Several Dagger factories, CountriesPresenter_Factory among them, declare their event bus dependency with an unclear single-letter type, `b`, imported from `k.g.a`. That name tells a reader nothing and does not line up with the greenrobot EventBus the app uses. The factories should refer to the event bus by its real type, `org.greenrobot.eventbus.EventBus`, so the wiring is readable and type-checks against the actual dependency.

At present CountriesPresenter_Factory imports `k.g.a.b` and uses `Provider<b>` in three places: the `eventBus` field, the constructor parameter and the `create` parameter. The same pattern shows up in the other factories being touched. These include AppSettingsPresenter, SetPasswordPresenter, CartRouter, ShowMagicBookScreenRequestHandler, CartPresenter, PromoCodeManager and OrderProcessingAppLinkIntentHandler. Some of them also take a bare `b eventBus` in `newInstance`. It is unclear what `b` is meant to be, but every use is named eventBus, so the intended type is plainly greenrobot's `EventBus`.

I am replacing the import and each `b` type reference with `EventBus`. I leave parameter order, field names and the constructor assignments alone. I am not adding an alias or wrapper type, because the presenters' own constructors probably need to take `EventBus` too, and those call sites and the module that provides the bus still need a look so that everything agrees. In this file only the import and the provider type change. Where `get()` passes `eventBus.get()` on, that call depends on CountriesPresenter's constructor accepting `EventBus`. A compile of the whole dependency graph is the real check. Beyond that, a small test could build the factory with a provider returning a known `EventBus` and confirm that `get()` yields a presenter.